The playing-time formatter in MusicTimeUtil is hard to read. Its variables use unclear names such as Curren_fen, Curren_miao, str_farms1 and mPalyStr, and it builds a pointless temporary result. Clean it up so the intent is obvious, and keep the output exactly the same, e.g. 3725000 still gives "62:05".

Right now getPlayingTime turns milliseconds into whole minutes and leftover seconds. It pads each part with a leading "0" when dividing by 10 gives zero, joins them with a colon, and returns that. The logic is fine. The problem is that the local names don't say what they hold. Curren_fen and Curren_miao are the minutes and seconds, the two str_farms strings are their padded text, and mPalyStr is set to null, then assigned, then returned for no reason. I'll rename these to minutes, seconds, minuteText and secondText and return the joined string directly.

I'm deliberately keeping the arithmetic and the padding checks as they are, rather than switching to String.format. A format call could change behaviour for odd input such as negative times, and this is only meant to be a readability change. Minutes stay unbounded, so 62 minutes still prints as "62:05". A test should cover zero, a single-digit and a two-digit value for each field, and the documented 3725000 case. getTotalTime probably has the same naming problems and still needs a look.